Several method names in the game code are misspelled or misleading. The worst is Weapon's getIfFull, which returns true when the clip is not full, so the reload check in PlayState reads as the opposite of what it does. The misspelled unlcoked on Chest should also be fixed. Renaming these makes the game logic readable and stops future callers from inverting conditions by mistake.

In PlayState, pressing R calls setReloading on the current slot's weapon whenever getIfFull() is true. The comment above says "if already full". In Weapon, getIfFull returns false when curClip equals clip, so it is true exactly when the clip is not full. The behaviour is right: you reload only a partial clip. The name and the comment say the reverse. I'll rename the method to isNotFull and make the comment say "if not already full". I'm not inverting the method's logic, because that would force every caller to negate it and could flip the result. The rename keeps each call site's meaning as it is.

Chest's unlcoked becomes unlocked. The chest-opening loop in PlayState calls it, and RulesTest also uses both methods, so those calls must be renamed too. Other callers outside what I've checked still need a search. The tests should keep showing that isNotFull is true after a shot and false once the reload finishes, and that unlocked turns true only after the full unlock time.